In the draw input listener, the completion and miss branches still call the stone's old effect-playing method. The stone API now exposes that behaviour as `createEffect`, so the listener no longer lines up with it. These branches give every stone the trail effect and mark it completed, or put the hint effect on the reached stone. They should keep working against the current stone API with the same visible behaviour.

The listener in `DrawInputListener` has two parallel pairs of branches that handle a finished stroke. On completion they loop over `board.getStones()`, give each stone the trail effect (passing `true`) and call `markCompleted()`. On a match that still leaves segments open they put the hint effect (passing `false`) on `hitStone` when it is not null, then play `SoundPlayer.MISS`. Each of these calls goes through `playEffect`, but the stone type's effect method is now `createEffect`. So the listener points at a name that, as I understand the stone class now, probably no longer exists under the old name.

The fix is a straight rename at all four call sites, keeping the same arguments, the same order relative to `markCompleted()`, and the same null guard on `hitStone`. I would rather not add a `playEffect` alias on the stone just to keep this file unchanged. I still need to check that no other callers of `playEffect` remain elsewhere. A test should confirm that completion still gives every stone the trail effect and the completed mark, and that a miss still shows the hint only on a non-null hit stone.